Several names in LookupItem and related code make no sense. Examples are the loop variables `sw` and `nx` in the static initializer and the parameter `s` in `getIconFor`. They hide what the code does and slow down anyone reading or changing it. The names should describe their roles, and behaviour must stay exactly as it is.

In LookupItem's static block, `typeText` is built by XOR-ing each character of a string literal with a key. The key is picked by `switch (nx % 7)`, and the result is interned. The array is called `sw` and the index `nx`, which tells a reader nothing. In `getIconFor`, the nullable PsiElement parameter is called `s`. The method returns the MyBatis icon when `s` is null or when `getIcon(3)` gives an EmptyIcon. I am renaming these to `chars`, `i` and `element`. I am only renaming local variables and a parameter, so the XOR keys, the `% 7` selection, the null check and the flags value 3 stay as they are. The string literal itself is not touched.

This cleanup is part of a wider pass across the project. Related files rename the `getTag` accessor on MapperReference to `getClassName`, rename `getAxValue` to `getConverterKey`, and rename the type-attribute interface. Those renames touch every implementer and caller, so those call sites have to move together. Nothing renamed in this file is public API, so no caller here is affected. A test should confirm that `typeText` and the icons returned by `getIconFor` are unchanged, including for a null element.